The register-type screens build the same dashboard card list from a pile of overlapping helper packages. One screen pulls from common, unnamed and extensions, another from common and ui, another from app.dashboard and an ActivityHelper object, and the results screen from app.theme. The helpers do the same things under different names (toast, showAlert, setBackgroundTint, setShapeColor, dashColors, getColorCompat) and rest on the old base.BaseActivity. I want every screen on one set of UI helpers and one base activity, so the cards color and behave the same everywhere and the duplicate helper packages can be retired.

Right now this HDHG register-type activity extends base.BaseActivity. It draws its dashboard items with a scattered mix of helpers. The icon uses common.loadImageResource. Card backgrounds use common.setBackgroundTint with extensions.getColorCompat and unnamed.dashColors(). The arrow uses unnamed.setTintedBackground. The image-picker preview uses common.loadImageFile, or unnamed.loadDrawable for the fallback. Errors and success messages go out through common.toast. The sibling activities each do the same card setup with yet another set of names. The HGAY screen even calls ActivityHelper.colors() and ActivityHelper.setBackgroundStyle. So the same visual behaviour has four or five implementations.

The consolidated home for these helpers is app.ui2. getColor already lives there and the HGAY screen already imports it. The plan is to import cardColors, getColor, loadImageFile, loadImageRes, setBackgroundStyle, setShapeColor and showAlert from app.ui2 in every register-type screen. The base class becomes app.core.MainActivity, which HGAY and the participation-certificate screen already extend. I will not add yet another wrapper or keep the old names as aliases. The point is to have one spelling, and aliases would let the scatter come back. The calling style follows what app.ui2 exposes. loadImageRes, loadImageFile and getColor take the view or context as their first argument. setShapeColor and setBackgroundStyle are called as receiver extensions.

The color cycling has to stay as it is: the index is position modulo the palette size. The in-code comment about two colors alternating 0, 1, 0 still holds, so I only change the name it refers to. The palette moves from the function dashColors() to the property cardColors, which also stops rebuilding the list four times per bind. The icon card and the arrow background use the same index, so they still match. Whether cardColors holds the same entries and order as the old dashColors list still needs a look. If it differs, the cards will change color.

Swapping toast for showAlert changes how the user gets messages, so the wording has to carry over exactly. The failure paths in the signed-URL callback keep their text: t.message, "Upload failed", "Unknown error". The old toast overload took a string resource id directly. showAlert probably takes only a string, so the success path needs getString(R.string.added_success_group_yoga). The error path keeps its fallback, errorMessage ?: getString(R.string.added_error). In the picker, a chosen file still loads into sc_Image or image. With no file, the button goes back to grey_color and the preview to R.drawable.ic_image, now through loadImageRes instead of loadDrawable. showAlert and hideProgress now need to come from MainActivity or app.ui2. Before I switch, I should check that MainActivity provides hideProgress and the other members this class used from BaseActivity.

The same sweep has to cover the other register-type and result screens, such as MiroVia, HGAY and the participation-certificate screen. Each drops its own helper imports for app.ui2 and swaps in cardColors. HGAY also loses showAlertRes and ActivityHelper. After that, nothing should import common.*, unnamed.*, ui.* or extensions.getColorCompat for these purposes. The old packages can then be deleted later, once a search confirms they have no callers left.

A test should pin down three things. First, the card color at positions 0, 1 and 2 follows position % cardColors.size, and the icon card and arrow use the same color. Second, the file picker shows the chosen file, and with no file it shows the ic_image placeholder with the grey button. Third, upload failure, unknown error and registration success each show the same message text as before, through showAlert.